The test suite has two separate helpers for reading everything visible on an activity's screen. The delivery-store tests use one in DsHost, and the ride tests keep a private copy in RideSteps. They do the same job in different places. Tests in every area should share a single screen-text helper on the common app test host, so assertions on displayed text behave the same way everywhere and the copies go away.

Today the store menu test, like the other delivery-store tests, gets the displayed text with DsHost.text(activity). It then asserts on substrings such as "Spice Garden", "Chicken Biryani" and "INR 220.00", and checks that "Chicken Biryani" is absent once the only-veg checkbox is set. RideSteps has its own screenText(Activity), which is just AppHost.visibleText on the window's decor view. DsHost.text probably does much the same. Two helpers for one job can drift apart, and a fix to how visible text is gathered would only reach half the tests.

The shared AppHost already owns visibleText, so I'm putting screenText(Activity) there. I'm not promoting the DsHost version, because that would make ride tests depend on a delivery helper. Every DsHost.text call in the delivery, order-history, order-details, search, cart, order-placed and track-order tests moves to AppHost.screenText. RideSteps loses its private copy, along with the Activity import that becomes unused. Its callers need a look so they call AppHost.screenText. DsHost.text can probably go once nothing calls it. No assertion changes meaning, so the existing tests passing unchanged is the check. The negative checks matter most: the "Mysuru Mess" and "Margherita" absence assertions would pass silently if the new helper read less of the screen than the old one.